The lookup of the workflow-configured bill for the current app/form pair is stored in a variable named `billList`. The name suggests a collection, but the variable holds one mapped bill identifier. Rename it so it says what it holds, and keep the process-definition query behaving exactly as it does now.

In this method I take the appId and formId from the view's FormShowParameter and pass them to getWorkFlowConfigBill().get(appId, formId). The result is a single String. If it is non-empty, I build an "in" filter on entrabill over entryName plus that value. Otherwise the filter is "=" on entryName. Because the result is called billList, a reader expects several bills. They may then think the value itself is what gets wrapped, when in fact Lists.newArrayList combines entryName with one mapped value. The comment above already says "the mapped bill", so mappedBill matches it.

This is purely a rename inside one method, so no other code needs to change. The StringUtil.isNotEmpty check, the enable filter and the queryOne on wf_processdefinition stay as they are. A test should confirm both branches still work. A mapped pair should match a definition bound to either entrabill, and an unmapped pair should match only entryName.